When a name is typed into the save dialog's text editor and the editor's OK soft key is clicked with the mouse, that mouse-up also reaches the drawing canvas as a release. It acts as a stray tap on the chooser. The typed name should stay, and the save should proceed with it.

Today onPointerReleased hands every release straight to owner.pointerReleased, whether or not the canvas saw the matching press. When the text editor closes on a mouse click of its OK soft key, the press went to the editor. The release, though, lands on the canvas at that spot, which is probably over the chooser's rows. So the canvas acts on a release it never pressed for, and the typed name is lost. The fix is to have the canvas remember that it received the press. onPointerPressed sets a pressed field. onPointerReleased forwards only when that field is set, clearing it first, and otherwise drops the release. Filtering by position or by which screen is current would be fragile. Pairing releases with presses covers any orphan release, not just this editor.

Drags are left alone. Only the press–release pairing matters here. The test needs Phone.display() to be reachable so it can post a bare pointerReleased at the soft key's coordinates after typing "five.ypp". It then checks that "five.ypp" is still found, that the task reports Done!, that five.ypp exists, and that untitled.ypp is unchanged.